In ResultTitleAdapter.getCount(), the value that the method returns is held in a local with the unclear name iV. The surrounding comments already speak of "the count", but the variable name says nothing. Anyone reading the state machine has to trace every assignment to learn that this local is the tab count reported to the navigator. It is either copied from size or set to the zero fallback. Please rename the local so its purpose is obvious at a glance. getCount() should behave exactly as it does now.

getCount() runs a string-driven state machine inside a labelled loop. It starts s at a fixed literal and switches on a hash of it, and each case either sets a new state string and continues, or returns. The value that comes back is the local iV. Only two cases assign it: one copies size into it, and another sets it to 0 as the fallback count of zero. The case -1185360577 returns it. The comments on those cases already call it "the count reported to the navigator", so the code and its explanation use different words for the same thing.

The fix is a rename of the local to count, plus the existing comment that says "the return of iV" so it matches. I considered returning size directly and dropping the extra local. That would change which path produces zero, though, because the fallback case assigns 0 without touching size. It would also mean reworking the state transitions, and I want no behavioural change here. A name like tabCount would also work, but count fits the existing comment wording and the getCount() method name. Related locals in nearby code are getting the same kind of cleanup, such as a status-bar height in LoginActivity and a constructor parameter renamed to defStyleAttr. So a plain descriptive rename is in keeping with that.

The edge cases are about not disturbing anything. The state string literals and the case labels must stay byte-for-byte identical. The comments warn that every chain of states has to end at the return case, and any edit to a literal would change which case matches. The new name must not clash with another local in the method. s and size are the only other ones declared before the loop, and I should still check the case bodies I'm not editing for any local already called count. The initial value stays 0, so a path that never reaches either assignment still reports zero tabs.

Because this is local to getCount(), nothing outside the method needs to change. A test should pin down that getCount() returns the list size when the size-reading path runs and 0 on the fallback path. It should also confirm the method still returns at all rather than looping, which guards against an accidental edit to a state literal.